The app calls the scanning engine through entry points whose names are unclear (`c.a()`, `c.a(context)`, `a_2`, `c.a().a(context, 2)`). This makes the receivers and the scanning service hard to read and maintain. The receiver that reacts to a completed process list should use the engine's descriptive API and keep its current behaviour unchanged.

Today `ProcListGetCompleteReceiver.onReceive` checks whether `c.a()` is null. If it is, it makes one attempt to set the engine up with the application context. It swallows `NullPointerException`, `TimeoutException`, `IOException` and `a_2`. Then it checks again. Only if an instance now exists does it fetch a path with `c.a().a(context, 2)`. It then starts `RealtimeScanningService` with "VGUARD" set to "BR_RUNAPP_SCAN" and "APPPATH" set to that path. Nothing in this flow is broken. The problem is that every call reads as a single letter, so nobody can tell singleton lookup from initialisation or from the engine data query.

I map the calls one to one onto the engine's descriptive API:
- `c.a()` becomes `VGuard.getInstance()`.
- `c.a(context)` becomes `VGuard.initialize`.
- `a_2` becomes `VGuardException`.
- The two-argument query becomes `getEngineData(context, 2)`.

I keep the single attempt, the empty catch and the second null check exactly as they are. The service's retry logic and the `c.e` bit flags (now `m_ServiceRunning`) get the same renaming, so everything stays consistent. The inline comments still mention `c.a()` and probably need refreshing.

A test should pin down two cases. When initialisation keeps failing, no service is started. When an instance exists, the intent carries "BR_RUNAPP_SCAN" and the path returned for argument 2.